The address-management bottom sheet binding no longer matches the AddressesViewModel API. It still calls methods that the view model no longer exposes under those names. As a result, the "set as default" and "set as default sender" actions and the selected-address observation do not line up with the current view model. The binding should call the view model's current members so the sheet builds and behaves as before.

The binding's click dispatcher handles two actions this way. Case 2 calls setSelectedAddressAsDefault on AddressesViewModel, and case 3 calls setSelectedAddressAsShipping. Each call is made only when mViewModel is non-null. Visibility is recomputed when any of dirty bits 1, 2 or 4 change, the mask of 7. At that point the binding reads getAddressSelectedLiveData, registers it at slot 0 and unwraps the selected Address. The view model now uses different names: onSelectAddressDefault, onSelectAddressSenderDefault and getAddressSelected. The same kind of rename is happening across other bindings, such as the invoice, payout and questions screens, so I am aligning this one with the rest.

I only change the member references. The null guards, the registration slot and the dirty-flag logic stay as they are. Case 3 used the word "shipping", but the view model's name means "sender default". I still need to check that onSelectAddressSenderDefault really is the action for that button, and also confirm that getAddressSelected still returns a MutableLiveData of Address. A test should tap each button and check that the right view model method runs. It should also change the selected address and check that the visibility updates.